The base page classes (the activity bases and the fragment base) expose their lifecycle callbacks and subclass hooks as public. Any code can call onCreate, onResume, onDestroy, onActivityResult or the head and content setup hooks directly, outside the framework's order. These should be hooks that subclasses override, not an API other code can call. Page behaviour must stay the same.

Right now PageBaseActivity overrides onCreate, onResume, onDestroy and onActivityResult as public, although Android's Activity declares them protected. It also declares onInitHead, onInitContentView and onSoftkeyboardChange as public. BaseActivity and PageBaseFragment follow the same pattern with onBackButtonClicked, onRight1ButtonClicked, onPageShow, onInitHeadButton, onInitHeadTitle and the fragment's button callbacks. Some siblings, such as onLeft2ButtonClicked, are already protected, so the visibility is inconsistent and gives other code no reason to avoid calling lifecycle methods by hand. I want these members to be protected to match the framework. Subclasses can still override them. Java lets an override keep or widen visibility, so existing page subclasses that declared these methods public still compile.

The risk is callers in other packages that call one of these methods on an instance. The fragment's click wiring calls its own methods through PageBaseFragment.this, which is fine. I still need to compile the whole project to find any external call sites. I'll leave BaseActivity.onRight2ButtonClicked as it is for now, although it is probably worth a look. Tests should drive pages through Robolectric's lifecycle and the page manager, not through direct hook calls. They should confirm that opening a mapped page still delivers its bundle and that pressing back on the last page still warns before closing.